Once start permission is granted, playback setup begins by casting the player to an unclear internal type and calling an unnamed method on it. That is fragile and hides what it does. Playback should start with an explicit, readable player configuration, namely frame rate switching turned off.

Today, when `awaitStartPermission` succeeds, `startWhenPermitted` sets `startPermitted`. It then casts the `ExoPlayer` to `s1.D_2` and calls `W()` before `startPlaylist`. That name is unclear, and the cast breaks if the player is ever a different `ExoPlayer` implementation. The intent is probably to stop the display from changing its refresh rate to match each aerial clip, which on TVs can blank the screen between videos. The public `ExoPlayer` API can express this directly by setting `videoChangeFrameRateStrategy` to `C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_OFF`. That needs the `androidx.media3.common.C` import. I prefer this over keeping the cast, because it works on any `ExoPlayer` and states the behaviour plainly.

The order stays the same: the strategy is set before `startPlaylist`, so the first item is already covered. The denied path is untouched. I still need to check whether other places rely on `W()` or on the internal type. A test should confirm that after permission is granted the player reports the OFF strategy before any media is queued, and that nothing is set when permission is denied.